The app's Koin setup never registers the course detail page's view model and API, or the profile-side view models (policies, edit profile, transactions, downloads). So those screens cannot get their dependencies when opened. All of them need to be wired into app startup.

Right now appModules lists networkModule through aiModule, and initDependencies starts Koin once with that list. Nothing in it provides CourseDetailApi or CourseDetailViewModel. Nothing provides the policies, EditProfile, TransactionList or Downloads view models either. Resolving any of them through Koin would fail. The new courseDetailModule builds CourseDetailApi on the primary client. Its view model reads CourseDetail(courseId, courseType) from the SavedStateHandle. miscModule groups the profile-side view models. Both modules expect networkModule to be present.

I add both modules to the end of appModules and import them. Koin resolves definitions lazily, so appending after networkModule is enough. Placing them in the list in dependency order isn't strictly needed, but it keeps the list readable. miscModule's comment says VideoDownloads comes from videoViewerModule. That module isn't in this list, so where it gets loaded still needs a look. The view model test starts only networkModule with courseDetailModule against the in-process stub. It pins that paid lessons come locked and that enroll routes to payment without marking the course enrolled.